If the app stays open across midnight, today's learning count goes wrong: words remembered after the day changes keep being zeroed instead of adding up. Daily, weekly and monthly counts should stay correct whether or not the app is restarted.

When learn_word sees that the stored day or month differs from today, it sets day_cnt to 0 and writes the new date to the "Day_date" preference. It does not update day_date in Static_cnt. In a process that stays alive, the next check still sees the old day, so it resets day_cnt again, and that repeats on every check. Only a restart reloads the date. The week and month blocks have the same flaw with week_date and mounth_date. My fix is to update the in-memory date whenever I write the new one, so memory and storage agree. Reloading everything from preferences would also work, but it is heavier and doesn't match how this code keeps state.

The day check also compares mounth_date, which the month block updates later in the same call. The next call sees both values updated, so it is consistent. StatActivity runs the same checks, and it also needs to write zero for the persisted Today, Week and Mounth totals when a period rolls over. A test should keep one activity open from the 10th to the 12th. It should check that counts build up as 2 and then 3 across days, that day 12 shows 0 for today while keeping 5 for the week and month, and that a fresh start on that day shows the same.